If an invalid amount is typed while the previous error message is still fading out, the error text disappears instead of showing again. Each new error should be shown in full and then fade on the usual schedule, so users actually see why their input was rejected.

On every edit, the code that handles errorText first sets its visibility from updatedError. It then cancels any pending hide with callbacks.removeCallbacks(hideErrorTask), and for a new error it resets fadeAnimation and posts hideErrorTask again 1200 ms later. The trouble is the order. Cancelling a fade that is still playing fires its end listener, and that listener hides the text. So the VISIBLE set a moment earlier is overwritten with INVISIBLE, and the fresh error never appears. The exact spot where the running animation is cancelled, and what its listener does, still deserve a quick look to confirm this.

The fix I prefer is to set the visibility after the cancel and reset, so it is the last write and always matches updatedError. The alternative is to guard the end listener so it only hides after a natural finish. That touches animation state more widely and is easier to get wrong. A test should start a fade, enter another invalid amount mid-fade, and check that errorText stays VISIBLE until the new delayed hide runs. It should also check that a valid edit still leaves it INVISIBLE.